Tapping Feedback on the processing screen once a merge has finished needs to work end to end, and nothing currently proves that it does. The wanted flow: the feedback form opens with the finished merge job loaded. The user picks an account for the email field. A message shorter than 20 characters is refused with the "insert at least 20 characters" toast. A valid message is stored under production/feedback/V109 together with the job's details and the device's details, and Send is then disabled. Without this, broken feedback reports would go unnoticed.

Today the open() helper in ProcessingScreenTest binds a Robolectric-built MergerService and then builds ProcessingScreenActivity. Only after the main looper idles does it pull the next started service and call onStartCommand on it. That order leaves a window in which the merge can report progress to a service that has not yet received its start command, which the system would never allow. The command has to reach the service earlier. I will call onStartCommand with a plain MergerService intent before the activity is built, with a comment that Robolectric does not deliver the start command itself. I still want the test to pin that the screen asked to start MergerService, so after idling I keep an assertion on the class name of getNextStartedService().

The presenter's onFeedback currently starts the feedback screen with Intent().setClassName and a string class name. I will switch it to an explicit Intent on FeedbackScreenActivity::class. A typo in that string would only show up at runtime. With the class reference, the test can take the intent from getNextStartedActivity() and build the activity from it directly.

For the test to drive the form, the feedback screen has to expose its views through the presenter's binding under names that match the form. Those names are email, feedbackMessage, submitButton and characterCountText, plus a progress view wired from R.id.feedback_progress. The click listener and the text watcher need to work on that same view type. The watcher enables Send as soon as there is any text (length > 0), so the 20-character minimum is not enforced by a disabled button. It is enforced on submit, and the test has to check the toast rather than the button state for that case.

The test itself runs a real merge of two one-second clips until resultLayout is visible, then clicks feedbackButton. Before the account picker appears, the job's media info is read with ffmpeg. The test therefore idles until the progress view is GONE, expects an activity-for-result with request code 1, and answers RESULT_OK with an "authAccount" extra. The email field should then read user@example.com. Sending probably checks connectivity, so I give the active network wifi capabilities through ShadowNetworkCapabilities.

Next the test covers both paths. Typing "too short" should show "9/1000" in the counter and the insert_at_least_20_characters toast on submit, and the store count must not change. A real sentence should add exactly one file under production/feedback/V109. I search the day folders for the file containing the message. That report must carry the picked email, "fileCount":2, merged.mp4, "apiLevel":"35" and a deviceModel field, and submitButton must end up disabled. The count helper has to handle the feedback folder not existing yet, where listFiles returns null, so an empty store counts as zero rather than throwing.

Smaller points: I import FirebaseDatabase rather than spelling out its package, and the bug-report test uses the import too. The new test needs imports for Activity, ConnectivityManager, NetworkCapabilities, ShadowActivity and ShadowToast, along with the feedback activity and its view type. Other supporting pieces, such as the confirm dialog helper in AdManager, still need a look so the feedback screen's dependencies resolve once the project builds.